The connection-observable factory in the FOTA feature's DI package imports Preconditions, Supplier and Observable from packages other than those the FOTA component and the neighbouring factories are moving to. Its types should match the rest of the graph so the component wiring compiles and passes the same objects through.

This factory builds the connection observable from the raw connection stream and a mapper. It takes its Supplier from app.transport.dispatch, its Observable from reactive, and its null checks from checks.Preconditions. The FOTA component and the other factories in the package are moving to di.core.Supplier (the component already pulls DoubleCheck and InstanceFactory from di.core), the RxJava 3 Observable, and dagger.internal.Preconditions. If this file keeps the old imports, its constructor and create method take a different Supplier type than the one the component hands in. The Observable it exposes would also not be the type given to the builder's connectionObservable. Adding adapters would only hide the mismatch, so I am switching the imports outright.

The method names differ between the two Preconditions classes. In the component, dagger's checkBuilderRequirement takes the instance first and the class second. In the module factories, requireProvided becomes checkNotNullFromProvides. I need to check every Preconditions call in this file against the dagger signature rather than assume it only compiles. A test should build the component with a mapper and a stream and confirm the factory emits the mapped states. It should also confirm that a null result from the provider method still throws.